The info popup in InfoPopup no longer lines up with the rest of the interface code. The way it loads its dialog and the tasks it schedules for hiding the dialog, and for the step after the slide-out, still use older entry points. Other callers have already moved off these, for example to the message box calls on Translator. The popup should build, show, slide away and unregister as before, through the current APIs.

Right now InfoPopup builds its dialog through Translator.create, passing WidgetFactory.createWidget("infoDialog"). It schedules a HideTask after 20000 ms, and it schedules a PopupPositionTask 1000 ms after starting the slide-out tween. The surrounding interface code has moved to Translator.loadElementTimed. That method takes a definition name and a kind string, together with options and a style. So I call loadElementTimed with ElementPaths.pathFor("infoDialog"), keeping 1L and (short)10000. Translator also has a plain loadElement that forwards to loadElementTimed. I call the timed variant directly so nothing is wrapped for no reason. I still need to check that pathFor returns the kind string that loadElementTimed expects.

For the scheduled work, the follow-up after the tween is really about unregistering the popup, so it becomes UnregisterTask2. The hide timer becomes RefreshTask5. I still need to confirm that both take the InfoPopup in their constructors and do the same work as the old tasks. The timings stay the same: 1000 ms matching the tween length, and 20000 ms matching DISPLAY_DURATION_MS. The dialog still starts invisible at the screen height. A test should check three things: the dialog loads under "infoDialog", the hide fires after 20000 ms, and the listener is unregistered once the 1000 ms slide-out ends. If the popup is closed early, hideTask must still point to the scheduled instance so it can be cancelled.